The settings menu fragment still gets its drawables and layouts from the older resource holders, and it imports LogMessageBuilder from a common text logging package. Other screens have moved, or are moving, to one shared set of resource classes under app.resources. As a result, resource references across the app are split among several packages. The settings menu should use the same consolidated resource classes and the same logging utility location as the rest of the app, so lookups are consistent and the old holders can be retired. Its behaviour must stay the same.

Right now the settings menu fragment imports DrawableRes and LayoutRes from app.resources, and LogMessageBuilder from common.text.log.util. It uses them in a handful of places. onCreateView inflates setting_menu_list_view. The microphone warning badge switches between warning_icon and warningbadgeselected. The interpretation and transcription/CC labels get a solid_red_point compound drawable scaled to 0.7. The selected menu item swaps its background between settings_menu_normal and settings_menu_selected. StringIds and ViewIds come from app.resources too, and they are already where they should be.

The problem is spread, not local. Sibling classes pull resources from app.resources.zrc, app.meeting.resources, or zrc.app.resources with ColorIds/DrawableIds/LayoutIds names. The app is converging on one set of holders, DrawableRes2, LayoutRes2, ColorRes2 and DimenRes2, all in app.resources. The pre-meeting phone fragment, advanced sharing options, interpret language adapter and microphone popup are being pointed at those holders. This fragment needs the same switch, or it keeps the old DrawableRes and LayoutRes alive on its own.

The simplest approach is to change the two resource imports and requalify each use site to DrawableRes2 and LayoutRes2, keeping the member names unchanged. The consolidated holders probably expose the same names, since the sibling changes keep warning_icon-style names such as tick and settings_item_background intact. I could add a local alias or a wildcard import to keep the old simple names. That would hide which holder is in use and would fail to compile once both holders are present. Explicit qualification matches what the other files do and makes the move easy to grep. The LogMessageBuilder import moves to app.util. I still need to check that this class has the same API there, because it is used elsewhere in the fragment beyond these hunks.

Behaviour has to stay the same, so the conditional logic must not be touched. The tablet-only selected badge keeps its rule. When isInMeeting(), hasPhoneCallParent() or !isTabletLayout() is true, the plain warning icon is always used. Otherwise the selected variant appears only while lastClickedView is microphoneLayout. The red-point labels keep their 0.7 scale and their content descriptions with new_alert appended. In the menu-selection helper, the old item's background is reset and its description cleared before the new view is marked, and a null view clears the highlight. I also need to make sure every DrawableRes and LayoutRes reference in the file is converted. Any stray reference would either fail to compile once the old holder is deleted or quietly keep depending on it.

Beyond this file, the remaining users of the old holders across the project, including the files not yet touched, need the same treatment. The new holders have to actually define every name referenced here. Those are setting_menu_list_view, warning_icon, warningbadgeselected, solid_red_point, settings_menu_normal and settings_menu_selected. Each should map to the same underlying Android resource as before, so the values match and not just the names. Only then can the old holder classes be removed.

For tests, compilation is the main guard. Beyond that, a UI check should cover the settings menu. It should inflate without error. On a tablet outside a meeting, clicking the microphone item should show the selected warning badge, while in a meeting or on a phone it shows the plain one. The red point should appear on the interpretation and transcription labels when their visibility conditions hold. Menu selection should move the selected background and accessibility description from one item to the next.